In the menu panels, horizontal centering and widths are computed from `GameConfig.screenHeight`, because the game draws in a rotated layout. That makes every panel read backwards and invites layout bugs. The fields should describe the layout the panels actually use, with nothing moving on screen.

Right now `GameCanvas` stores `getHeight()` in `screenHeight` and `getWidth()` in `screenWidth`. The panels work in the rotated logical layout, so they use `screenHeight` for horizontal extent. In `ShopPanel`, `getX` centers the `COLUMNS`-wide grid of cells against `screenHeight`, and `paintContent` centers the title at `screenHeight >> 1`. I will swap the meaning of the two fields at the source, where `GameCanvas` assigns them in both places, so that `screenWidth` is the logical width. Then in `ShopPanel`, `TextPanel`, `BonusPanel` and `ResultPanel` I replace each use with its counterpart. I will also swap the canvas's own unrotated drawing: the background fill, the `TRANS_ROT90` background, the splash and the scroll thresholds. Those pixel values must stay exactly the same.

I prefer this to adding a second pair of fields, because two parallel pairs would be easy to mix up again. The risk is missing one use somewhere. `getY` and the other callers of `GameConfig.initLayout` still need a look. A check should confirm that the shop grid and title land at the same coordinates as before.